Code that uses SpanishAudioSurveyBinding and similar LinearLayout-rooted binding classes expects to reach the top-level layout through a field called `root`. Today these classes only expose `rootView`, so that code fails to compile. Each binding needs a `root` that refers to the same layout as `rootView`.

Right now SpanishAudioSurveyBinding stores the top LinearLayout only as `rootView`, which the constructor sets. The hint container `surveyHints` and the three option TextViews (Latin America, Spain, unknown) are stored alongside it. Callers probably expect a `root` field the way generated bindings usually name the layout's root id, and that lookup has nowhere to land. The companion classes (FollowBinding, TvGuideBinding, SeasonItemBinding and others) all need the same fix, so I'm making one uniform edit across them.

I'll add a @NonNull `public final LinearLayout root` and assign it from `rootView` in the constructor. The alternative is renaming `rootView`, but that would break `getRoot()` and any existing users, so both fields have to stay pointing at the same object. No new view is inflated, and the bind/inflate paths can stay as they are because they already pass the root in. A test should check that `binding.root == binding.getRoot()` for an inflated survey layout.